When a user taps the call button on a deal and the call can't be placed, nothing happens at all. That happens, for example, when the call permission is missing or no deal is loaded. The user gets no feedback, and developers get no trace of the failure. The user should be told that the call could not be placed, and the error should be logged for diagnosis.

Right now the onClick handler of DealCallClickListener builds an ACTION_CALL intent from DealDetailsActivity.currentDeal.label, starts it, and then logs a "followed_promo" analytics event. Any exception lands in an empty catch block. The existing comments name two likely failures. One is a missing CALL_PHONE permission, which makes startActivity throw. The other is a currentDeal that was never set, which probably throws a null dereference. In both cases the tap silently does nothing, and no log entry exists to explain why.

I'll keep the broad catch and the current flow, since the analytics event should still fire only after a successful start. In the catch I'll write the exception with Log.e under a tag matching the class name, and show a short Toast saying the call couldn't be placed. The Toast takes the activity as its context. Checking the permission or guarding against null up front would be more code for the same outcome here. I also need to update the comments, which currently say the exception is swallowed. A test should confirm that a missing permission or a null currentDeal produces the Toast and logs no analytics event.